Two things go wrong on the cargo source details screen. First, each time the user picks a ship schedule, that ship's rows are appended to the list, so a second pick shows the old ship's details and the new ship's details together. A new pick should replace the previous ship's rows, leaving the cargo's own rows plus one ship's. Second, after booking, rejecting or accepting a booking, the order details screen that opened this one is meant to close as well. It doesn't. The user returns to a list of bookings that is already out of date.

Today onCreate fills listData with the cargo's rows, ending with the price and note rows. It then appends rows for a ship passed in as "shipBean". In onActivityResult, when the picker returns result code 1, the new ship's rows are added onto listData. Nothing ever removes rows, so repeated picks pile up. To fix it I need to know where the cargo's part of the list ends. I'll record listData.size in cargoRows right after the note row, before any ship rows go in. Then, on each pick, I clear listData.subList(cargoRows, listData.size) before adding the new ship. This also removes ship rows that came in through the intent, which is correct because the pick replaces that ship. Clearing a tail range of a plain ArrayList through subList is fine here.

The closing problem comes from the calls to MyShipOrderDetailsActivity().finish() in the book, reject and accept callbacks. They create a brand-new activity object that the system never started, so calling finish() on it does nothing to the screen that is actually open. The normal Android way is to pass a result back. Each success path will call setResult(1, Intent().putExtra("type", "finish")) before finish(). In the other screen, MyShipOrderDetailsActivity, both item clicks will use startActivityForResult with request code 1 instead of startActivity. Its new onActivityResult will finish itself when resultCode is 1 and the "type" extra is "finish". When some other screen opened this one with a plain startActivity, the result is simply ignored, so setting it in every case does no harm. I am avoiding a static reference to the order screen or a broadcast, because either would tie the two lifetimes together more loosely and more fragile than a result does.

The ship schedule details screen has the same append-on-pick shape with a cargo's rows. It gets the matching shipRows boundary, and I'll apply the same clearing there.

Tests should pick a ship twice and then assert that the adapter count equals the cargo rows plus one ship's rows, using the counts the test already relies on. Another test should have the order details screen receive the result from the booking screen after an accept, and then check that it is finishing.